Our code builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly, which ties us to an internal implementation class of the Compose runtime. I want every call site moved onto the runtime's supported creation path and typed as the `ComposableLambda` interface. The key and tracking flag at each site must stay the same, because they carry the lambda's identity.

In this file, `SwitchLambda4` handles one case by building a `PromotionItemsContent` from `paramState`. It wraps that content in `ComposableLambdaImpl(2039820996, true, itemProvider)` and passes the result to `listScope.b` together with `itemCount` and `keyFn`. Constructing the Impl class directly depends on the runtime's concrete type rather than its public contract. I want to call `composableLambdaInstance` with the same key 2039820996, the same `true` flag and the same provider, so the lambda's identity across recompositions doesn't shift.

I'm not declaring a field type here, so only the import and the call need to change. I'm importing `ComposableLambda` too, for consistency with the sites that declare the interface type. The other call sites (singleton holders, list builders, navigation builders) need the same switch, and any declared types should change from the Impl class to `ComposableLambda`. One site, the `OngoingParkingNavigationBuilder` `addScreen` call, shows the key followed directly by the content argument, with no flag visible between them. I still need to look at that one. A test should check that the list item content still renders and keeps its key-based identity.